In VacatedConfirmedState.onActivityChanged, the local boolean that records whether the detected activity is ON_FOOT is named `confirmedOnFood`. That is a typo for "on foot", and it makes the trip-ending logic harder to read and search. The name shows up wherever the method decides whether to end a trip: the early return, the debug log, the choice of parking-check delay, the confidence check that marks the trip stationary, and the test log message. The variable should read as "on foot" everywhere, and behaviour should stay exactly as it is.

Today onActivityChanged sets `confirmedOnFood` from whether the DetectedActivity type is ON_FOOT and `detectStationary` from whether it is STILL. If neither is true it returns early. Otherwise it logs which case fired and requests an ENDING_POINT location. It then stops the usage check and picks a parking delay: 60000 ms when on foot, otherwise the configured max_vehicle_stop_detection_delay converted to milliseconds. If on foot with confidence above ON_FOOT_CONFIDENCE, it marks TripTracker stationary. Finally it schedules the parking check, sends a test log, and moves the state machine to STATE_PARKED_UNCONFIRMED. The only problem is the misspelled identifier. "Food" reads like a real word, so someone skimming could misread the intent or fail to find it when searching for "foot".

The fix is a plain rename to `confirmedOnFoot` at the declaration and at every use in this method. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. I am deliberately not touching the string literals. "Location Manager Stopped user on foot " and the "TENTATIVE_PARKED_DETECTED_USER_ON_FOOT." / "STILL." values may be matched by log consumers. They are already spelled correctly anyway. I am also not restructuring the branching, because the point is a pure readability fix with identical behaviour.

The risk is a wrong pairing rather than a missed use, since the compiler would catch a dangling old name but not a wrong pairing. I will make sure all the uses change together: the early-return guard, the debug log ternary, the delay ternary, the confidence check, and the test log ternary. No test change is strictly needed. If a test exists for this state, it should still confirm that ON_FOOT produces the 60000 ms delay and the ON_FOOT log suffix, and that STILL uses the configured delay.